In the prelevement locataire DAO, two SQL-building helpers store their query in a local `sql` variable and then return it on the next line. Static analysis flags this as needless, and it adds noise. The helpers should return the query string directly, with the generated SQL and the results exactly as they are now.

Two private helpers build SQL strings and assign each to a local `sql` before returning it. The first builds a COALESCE(SUM(LQU_MONTANT), 0) query that joins T_LIGNEQUITTANCE_LQU, T_Quittance_QUI and T_RUBRIQUE_RUB and appends a restriction. The second, fournirReqLQUTotal, wraps two subqueries and subtracts req2.MONTANT from req.MONTANT as MONTANTAPPEL. In both, the variable is written once and returned at once. It adds nothing, and it is the classic "immediately return this expression" warning.

I'll return the concatenation directly in both methods. I won't touch the string fragments, their order, or the spaces and parentheses between them, so the SQL stays identical, including the COALESCE that keeps the subtraction from becoming null when no line matches. Nothing else in the file depends on these locals, and the signatures stay the same, so callers need no change. Because no behavior changes, a test only needs to pin the exact generated strings, for example that fournirReqLQUTotal with two known subqueries yields the same text as before. Any existing query tests should pass without edits.